Two problems show up on the coupon list tabs and the other paged lists. First, when a fragment is recreated by the system, for example after process death or a configuration change, a tab loses its type and loads with the wrong filter. Second, a failed load-more still moves the page counter forward, so the next load-more skips a page and those rows never appear. Recreated tabs should keep their filter, and a failed page should be requested again.

Right now newInstance in CouponChild calls setCargoType on the new fragment, and that only sets a field. When the framework recreates the fragment, it uses the no-arg constructor and never goes through newInstance. The status is then left at its default, and the first request goes out with the wrong filter. CargoChild has the same problem, and it is worse there because bindView and initiate read PACK_ABLE. The arguments Bundle is one thing the fragment manager restores on its own. So I'll put the tab index in the arguments under "CARGO_TYPE" and call setCargoType from it at the top of onSetContentView, before the view is inflated. That keeps the rule that the first request already carries the right filter. Saving the value in onSaveInstanceState would also work, but it needs extra code on both sides, while arguments come back for free. requireArguments fails loudly if a caller skips newInstance, and I'd rather have that than a silent wrong filter.

For paging, loadMore does page++ before sending the request, and onReqFailure only hides the loading layer. After a failure, the next load-more skips a page. I'll step page back in onReqFailure, guarded by page > 1. A failed first load or refresh then stays at page 1 and doesn't go to 0. The list itself stays untouched. QueryOne, MainMall and CargoChild get the same guard, and their comments need updating.

A test should recreate each fragment and check that the first request carries the status for its type. It should also check that a failed load-more is followed by a request for the same page number.